Call sites in EffectTrackEditor still cast the results of `document.createNode(...)` and `ProjectTrackUtils.cloneChildrenTo(...)` to the type that was requested, and nearby classes do the same. These casts are redundant noise that hides real type intent and invites warnings. The sites should read cleanly with the same behaviour.

Today EffectTrackEditor writes `(TrackGroup)document.createNode(TrackGroup.class)` and `(EffectTrack)document.createNode(EffectTrack.class)`, and wraps `cloneChildrenTo(sourceGroup, new EffectTrack[0])` in an `(EffectTrack[])` cast. Companion call sites for `createNode`, `adoptNode` and `getNodeFactory` are being cleaned the same way in ProjectTrackUtils and ProjectFolder. The caller already hands over a `Class` or a typed array, so the result type can come from that argument. That only works if these methods are generic, returning T from `Class<T>` or `T[]`. I'd drop the casts at each site instead of keeping them "just in case", because a leftover cast suggests the type isn't known.

I still need to confirm the declarations of `createNode`, `adoptNode`, `cloneChildrenTo` and `getNodeFactory` carry those generic signatures. If any doesn't, removing its cast here won't compile. Runtime behaviour is unchanged, since a generic return still gets a checked cast the compiler inserts at the call site. A test should check that the split and insert paths still give an EffectTrack with the effect, in-point and out-point set, and a TrackGroup holding the cloned tracks.